The translator factories still take their injected dependencies as the unclearly named `j_2` provider type. They should accept Dagger's standard `dagger.internal.Provider` instead. That keeps them consistent with the rest of the injection code and lets the Dagger-generated component wire them directly.

`TranslatorProvider` implements `e_2<CydaLorStrings>`. It holds a `j_2<Translator>`, and both its constructor and its static `create` accept that type. The class comment says each caller receives its own instance, so the translator is probably resolved through the provider in `get()` rather than at construction. Many sibling factories share the same shape, including `TranslationPresenterFactory`, `CelebrationFactory` and `TranslatedFactory`. All of them need the same swap from `j_2` to `dagger.internal.Provider`, or callers end up with mixed provider types.

I am changing only the parameter and field types and the import. The `e_2` supertype and the body stay as they are, and `create` still just forwards to the constructor. I am not adding a separate adapter type, because that would keep `j_2` in the signatures. Callers that currently pass a `j_2` need a look, since they must now supply a `Provider`. A test should pin down two things: `create` accepts a `Provider<Translator>`, and `get()` pulls a translator from it on each call.